The debug logger swallows every Throwable raised while writing a message, and its doc promises it never throws. That hides real faults in the logging path, such as a broken or unavailable backend. When debugging is on, failures should surface, and the doc should stop promising silence.

Today `Log.out` returns at once when `GlobalConfig.isDebug` is false. Otherwise it runs inside a try block. A `Throwable` argument goes to `android.util.Log.e` with its stack trace string, and anything else goes to `android.util.Log.i` through `String.valueOf`. A catch-all with only a comment drops any error, so a misbehaving log backend is invisible. The class doc also states that it never throws. I want to drop the try/catch and that sentence from the doc, and keep the branching exactly as it is. Narrowing the catch to specific exception types would still hide problems and guess at which failures are acceptable, so plain removal is cleaner.

For edge cases: a null message is still not an instance of `Throwable`, so it logs as "null" at info level. With debug off, nothing is logged and nothing can throw. Callers that may have relied on `Log.out` never throwing, or that log from sensitive paths, probably need a look. A test should pin down three things: `Throwable` arguments go to error level with their stack trace, other values go to info level, and nothing is emitted when `isDebug` is false. It should also check that a failure from the underlying logger now propagates instead of vanishing.